Across the app's activities and fragments, view lookups wrap `findViewById` in explicit casts such as `(ListView)`, `(SwipeRefreshLayout)` and `(LinearLayout)`. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner, cast-free lookups everywhere.

In `WalletHistoryActivity`, `listWalletHistory` and `swipe_refresh_layout` are assigned through explicit casts. The two banner containers are cast to `LinearLayout` before being passed to `Utils.BannerAdLoad`. The generic `findViewById` already infers its return type from the assignment target or the method parameter, so these casts add nothing. This should hold as long as the project compiles against an SDK where `findViewById` is generic, which needs a quick check. The fix is to drop the casts rather than add typed helpers or adopt view binding. That keeps the change purely mechanical, with no change in behaviour.

One case needs care: the `BannerAdLoad` arguments. Inference works there whether the parameters are declared as `LinearLayout` or as `View`. The same applies to `AudioBannerLoad` in `LoginActivity`. If either method is overloaded or takes `View`, the types resolve differently, so I still need to confirm the signature. The same cleanup goes into the other activities and fragments, including dialog lookups in `TaskAssignActivity`. A clean build and a launch of each screen are enough to show that nothing regressed.